When the commodity list is cleared, the list and grid views can keep showing stale rows until some caller remembers to refresh both adapters. Clearing should always leave the on-screen list and grid in step with the emptied data, wherever clearing happens.

Right now `clearAll()` only empties the backing lists, such as `list_sellerId`, `list_numIid` and `list_list_img`. The pull-to-refresh handler calls `clearAll()`, then calls `notifyDataSetChanged()` on `listViewdapter` and `gridViewdapter` itself, then sets `page` to "1" and starts `FindFavoritesItemAsynctask`. The notification is the caller's job. Any other place that calls `clearAll()` without those two calls leaves the adapters holding a count that no longer matches the data. That is probably stale rows at best and an index error at worst.

I'll move both notify calls to the end of `clearAll()` and drop them from the refresh handler. Every clear then refreshes both views, and the refresh path behaves as it does today. `LetterListActivity` gets the same treatment, with `myAdapter` notified inside `clear()`. I still need to check the other callers of `clearAll()`: the adapters must already exist when it runs, and any caller that now notifies twice should be trimmed. A test should clear the list from a non-refresh path and assert that both adapters report zero items.